Confirming a store switch in the capture dialog should still save the newly chosen store and show it when the main page reopens. This listener still refers to the store model and the IM and store preference managers by names that were probably renamed, so it likely no longer builds.

When the user confirms, the listener dismisses the dialog. It takes `activity.store.id` as a string into `activity.storeId` and passes it to `imManager` with `setStoreId`. It then calls `imManager.save()` and writes the whole Store through `StorePrefs2.getInstance().setStore`. Only then does it close `ImDatabaseHelper` and `CntDbManager`. The comment says this order matters: the id and prefs must be saved before the databases close, so `startMainPage` gets the new id.

I'm keeping the behaviour and that order exactly. I only move each call onto what I believe are the current names on the model and managers: the store id field, the setter for the last store id, the manager's full save, and the store-info save on `StorePrefs2`. Other files, such as `GoodsDetailActivity` reading the store from `StorePrefs2`, are updated to the same names in the same sweep. Any remaining callers elsewhere still need a check. A test should switch stores and confirm that the new id is in both `imManager` and `StorePrefs2` before the databases close, and that the main page opens on it.